The adapter for the list of users in a live room (OnLineRoomAdapter), like the other list adapters, extends classes with unclear names, b_2 and c_2 from com.chad.library.a.a. It should build on the list library's normally named base adapter and view holder, so the code is readable and consistent across adapters.

Today OnLineRoomAdapter extends b_2 with c_2 as its holder type, both imported from com.chad.library.a.a. It overrides a(c_2 helper, item), where it looks up ll_contain through helper.b(...) to set the last item's left margin to zero. The names b_2 and c_2 say nothing about their role. The same pair shows up in ChargeListAdapter, GroupChatAdapter, GuardAdapter, OnlineListAdapter and the encounter adapters. I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, so no adapter is left on the old types.

For this file, I change only the imports, the extends clause and the parameter type of a. The method names a and b and the calls to helper.b stay as they are. I still need to check that BaseQuickAdapter declares a protected a(BaseViewHolder, T) with the same shape. If it doesn't, the @Override fails to compile. I also need to check that BaseViewHolder.b returns the typed view that LinearLayout and ImageView expect. A quick check is that the room list still binds avatars and that the last item still has no left margin.